The USB scanning and firmware-loading parts of the main activity are hard to read and trigger IDE warnings. The static `scanning` flag on the scan thread is reached through instance references, including one that may still be null when a scan starts. That makes it look as if it could crash, and it hides that the flag is shared. Some locals have cryptic names, and there is a redundant cast. I want this code cleaned up so it reads clearly and produces no such warnings, with no change in how scanning, connecting or firmware updates behave.

`scanning` is a static field on `ScanThread`, but every place that touches it goes through an object. The USB-detached branch of the broadcast receiver, `startDeviceScan` and `stopDeviceScan` write it through the static `scanThread` reference, and `scanDevices` clears it with `this.scanning`. Java resolves these at compile time to the class, so they work. They still mislead the reader. The worst case is `startDeviceScan`, which sets the flag before it checks `scanThread == null`. It reads like a null dereference, but no exception can come from it. I want every access to name the class as `ScanThread.scanning`, so it is obvious that one flag is shared by all threads and that the null check after it is not guarding the flag write.

I considered making `scanning` an instance field instead. That would change behaviour. A new `ScanThread` is created when the old one is missing or dead, and the current code relies on the flag surviving that swap and being settable before the thread exists. Keeping it static and only fixing how it is referenced keeps behaviour exactly the same. Inside `ScanThread` the bare name `scanning` is enough.

While I'm here, I'll handle two other small things. First, the locals. `dd` in `scanDevices` holds the map from `usbManager.getDeviceList()`, so I'll call it `devices`. `afd` in the firmware path is a `FileInputStream` over the file from `AppSettings.getInstance().getFirmwarePath()`. Its name suggests an asset file descriptor, so I'll call it `fwInput` and update its null check, `available()`, `read` and `close` calls to match. Second, the `(long)` cast on `this.intervalMs` in the run loop does nothing, because `Thread.sleep` takes a long and the field either already is one or widens to one. I'll drop it. I'm deliberately leaving the firmware read's error handling and the single `read` call alone; this is a readability pass, not a behaviour change.

Nothing outside this file should need to change. Still, I'll search the project for other `scanThread.scanning` uses and update any I find the same way. For testing, the compiled behaviour should be identical. A manual check should confirm three things. Starting a scan with no thread yet still creates one and sets the flag. Detaching the USB device still clears the flag and sets `connectedState` to false. A firmware file from settings still loads, and a missing or unreadable file still shows the error dialog.